Several test classes each carry their own copies of the same small helpers. One pair stores a timer in the store and reads it back by id. Another taps a dialog button or picks an item from the last popup menu, and a recursive search finds the list view behind that popup. The copies differ slightly; some get the application through `app()` and others through `RuntimeEnvironment`. EditorEditTest even borrows helpers from EditorCreateTest. I want one shared home for these helpers that every test uses, so a fix to one of them reaches all tests. No test should change what it checks.

Right now EditorCreateTest defines `press`, which clicks a button on either an androidx or a framework AlertDialog and then idles. It defines `pickMenu`, which idles and takes the last window from `WindowManagerGlobal`. It then walks that window with `findList`, clicks the adapter row whose menu item id matches, and throws an AssertionError if no row matches. It also defines `load`, which opens a `RepItemStore`, fetches the item and closes the store. WidgetListTest and AlarmModeServiceTest each have their own `insert` and `load`, and EditorEditTest has its own `insert`. The test helper class `MainTimers` already has a `findList` with the same recursive search, but it is private. So the logic exists twice even there.

The cause is simply growth: each test class got the helper it needed at the time, and EditorEditTest reached into EditorCreateTest for `load` and `press` instead of getting a shared home. I'll make `MainTimers` the single owner. It already holds the UI-walking code. Every test then statically imports `save`, `load`, `press` and `pickMenu` from it. I'm not moving them into EditorCreateTest as the common base. That file is a test class with its own fixtures, and tying WidgetListTest or AlarmModeServiceTest to it would be odd. A plain helper class fits better than a shared superclass too, since the tests already rely on static imports.

The details I have to keep straight: callers write `long id = save(...)`, so `save` must return the inserted id just as `insert` did. The store must be opened and closed per call, as the old copies did. The old copies reached the application in two ways, through `app()` and `RuntimeEnvironment.getApplication()`. Those are probably the same object under Robolectric, but that still needs a look. `findList` in `MainTimers` becomes package-visible rather than private. Whatever else calls it, probably the shared `pickMenu`, still needs a look.

Beyond EditorCreateTest, I'll update EditorEditTest's static imports so `load` and `press` come from `MainTimers`, and rename `insert` to `save` at its call sites. The same rename applies in WidgetListTest and AlarmModeServiceTest, whose own `insert`/`load` go away. In EditorCreateTest, the imports that only the moved helpers used also go: `Dialog`, `View`, `WindowManagerGlobal`, `ListAdapter`, `ListView`. `ShadowToast` looks unused there as well, so that import goes too. `message`, `enterText` and `rows` stay in EditorCreateTest, and `enterText` keeps calling `press`, now through the static import.

This is a pure refactor, so no new test is needed. The existing editor, widget and alarm-service tests are what pin the behaviour down. They must still compile and pass unchanged in substance. That confirms `save` returns the same id `insert` did, that `press` still idles after the click, and that `pickMenu` still fails loudly on a missing item id.